animateColor takes a finished listener as its second parameter, so a caller cannot say how the color should animate: no duration, easing or spring. The function should take an animation specification that callers supply and that is forwarded to the underlying value animation.

Today animateColor takes a FinishedListener and passes it as the third argument to ColorTransitions.animateValue. The converter (the cached TwoWayConverter built from the color space) goes in second, null goes in fourth, and the label is "ColorAnimation". Since the listener sits where the animation behaviour would go, a caller of animateColor has no means to shape the transition. I probably want to replace the listener parameter with an AnimationSpec and pass it straight through in that same third position. That means animateValue's matching parameter probably needs to accept an AnimationSpec, which I still have to check. The composer groups and the converter caching stay as they are, so the groups remain balanced.

Every caller of animateColor that passes a listener has to change. I need to find them and decide what spec each one should use. A test should pin down that a given spec actually reaches animateValue and shapes the transition, and that the start and end group calls still pair up.